The ChatInfoFragment view binding calls `Utils.findRequiredViewAs` to look up the member RecyclerView. Other binding classes in the project use `Utils.findRequiredViewAsType`. This call should use the same helper as the rest, so the bindings stay consistent and the member list is found and cast to a RecyclerView the same way.

In the ChatInfoFragment_ViewBinding constructor, `target.mRvMember` is assigned through `Utils.findRequiredViewAs(source, R.id.fragment_chat_info_rvMember, ...)`. The other calls in this class are `findRequiredView` and `castView`. Other binding classes use `Utils.findRequiredViewAsType`. Several of them (AddMemberFragment, ActiveAlarmFragment, FlowsFragment and more) still import `butterknife.internal.c` and call `c.d`, and are being moved to `Utils.findRequiredViewAsType` at the same time. Whether `findRequiredViewAs` exists on `Utils` at all still needs a look. If it does not, this file will not compile. Either way, the odd name is the problem. I will rename the call and keep the id, the field description string and `RecyclerView.class` exactly as they are.

The leave-group button path stays as it is: `findRequiredView` followed by `castView` into `IGButton`, with the click handler view saved in `view7f0a00f0`. Inlining it into the typed helper would lose the reference the listener needs. The remaining binding classes that are not yet converted probably need the same treatment. A good test is to inflate the chat info layout and check that `mRvMember` is a non-null RecyclerView after binding.